The bitmap save routine in DownloadHelper closes its output stream twice, once inside the try block and again in a finally block, and it needs a null-check dance to do so. The stream should be closed exactly once on every path, with less boilerplate.

Today saveBitmap declares a FileOutputStream as null, opens it inside the try, compresses the bitmap as PNG, flushes, and calls close() itself. The finally block then checks for null and closes it again inside its own nested try/catch. On success that is a redundant second close. If compress or flush throws, the inline close is skipped and only the finally block closes the stream. Either way the cleanup is spread across two places for one resource. A try-with-resources block states the intent directly: the stream is closed once when the block exits, whether by return or by exception. That lets me drop both the manual close and the finally block.

Behaviour should otherwise stay the same. IOException is still caught and printed. The file path is still returned after the flush, and "" is still returned on failure. One small difference is that an exception thrown by close() now reaches the same catch block. Nearby code has similar duplicate cleanup, such as the explicit closes in IMAudioRecorder and a repeated isUpdating assignment in ContactCache, so I'm tidying those too. A test should check that a valid bitmap returns the absolute path and that a write failure returns "".